AddShapeAction still takes and stores its filter as the concrete LayerFilter type from com.luciad.util. The rest of the codebase is moving to the general ILcdFilter interface: customizers, codecs, property panels and style formats now accept ILcdFilter. As it stands, a caller holding an ILcdFilter, such as a lambda or a filter shared with those components, cannot pass it to AddShapeAction.create without wrapping or converting it. The action should accept any ILcdFilter and keep its current behaviour, where a null filter falls back to ValidShapeFilter.

Today AddShapeAction declares its filter field, its protected constructor and the static create factory in terms of LayerFilter. create substitutes a new ValidShapeFilter when the caller passes null, hands the result to the constructor, and sets the initial enabled state from whether an active view exists. The surrounding code is switching to the ILcdFilter interface: ShapeCustomizer, the model codecs, LayerPropertiesPanel and the GeoPackage panel already take ILcdFilter. This action is now the odd one out and forces callers to hold the narrower type.

The smallest consistent fix is to change the import, the field type, both parameter types and the local lFilter in create to ILcdFilter, and leave the null fallback and all logic as they are. For the ternary to compile, ValidShapeFilter has to be assignable to ILcdFilter. I expect it is, since it previously served as a LayerFilter and that type is going away, but I still need to check it. I am keeping the raw type, as the other shape-related call sites do, and not adding a generic parameter. Adding one would mean working out what element type the action filters, and that is a separate decision. I also need to look at whatever in AddShapeAction or SelectedObjectsBase calls the filter, and make sure that method exists under the same name on ILcdFilter.

I also need to update the callers that construct AddShapeAction or subclass its protected constructor. A test should check three things: that create accepts a plain ILcdFilter such as a lambda, that a null filter still results in ValidShapeFilter-based behaviour, and that the initial enabled state still follows whether an active view exists.